The bitmap decoder's coroutine steps check the incoming resumption result through a project-local helper, not the standard Kotlin runtime one. A failed resumption should surface its exception the way other Kotlin suspend code expects, so each step should use the runtime's standard result check.

BitmapDecoder is a SuspendLambda. In each branch of its variant switch (0 for the isFile check, 1 for the bounds decode, and the default thumbnail branch), it first calls ResultUtils.throwOnFailure(result) and only then does its work. That helper sits outside the Kotlin runtime, and its behaviour may not match the runtime's unwrapping of Result.Failure. If it differs, a failed resumption could go unnoticed, and work would then run on a bad result. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is what generated suspend code calls. So I am switching all three call sites to it and adding the import, rather than keeping or patching the local helper.

The branch logic stays the same, including isFile returning false for a directory or a missing path. Other callers of ResultUtils probably need the same switch, and I still need to check whether anything else uses the helper. A test should resume the lambda with a failure result and confirm each variant throws that same exception before doing any work, and should confirm a success result still reaches the file check.